Two tests in the learning sheet tests each build a search tree over a horizontal row of dots, and they do it by copying the same setup steps: create the tree, empty it, load the points, clear the matched flags. Only the row's start, end, spacing and height differ. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of building such a tree, and their behaviour should not change.

Both theLevelSetsHowCloseATouchMustBeToMatchADot and dotsInOneCornerAreAllMatchedOnceEachIsTouched fill an Array<DataPoint> by stepping x from a start to an inclusive end at a fixed y. Then each builds a SearchTree on the test's game, calls createEmptySearchTree, addPointsFromList and clearTreeMatchedFlag, and keeps the array to iterate over. The first test uses 300 to 980 by 85 at y 500. The second uses 120 to 240 by 40 at y 150. I'll pull this into a private helper that takes the array, fromX, toX, stepX and y, fills the array, and returns the prepared tree. Each test then becomes one call.

The helper fills a list the caller passes in, so the tests still own dots and can loop over it. Returning the list alongside the tree would need a holder type, which is more than this needs. The helper reads the game field, so each test must still assign game before calling it. The first test sets device and game first, and the second sets game first, so that order already holds. The loop must stay inclusive of toX so both rows keep the same points. Nothing the tests assert changes. They should pass exactly as before, and that passing result is the check I rely on.